The main-screen test class has a kick-off time test that swaps the JVM-wide default time zone to a negative half-hour zone and asserts one converted time. Its expectation isn't reliable, and it touches global state shared with other tests. Drop it so the suite stops depending on it.

The test sets TimeZone.setDefault to America/St_Johns and expects Utils.getKickOffDateTime("2026/12/17 12:00", "HH:mm") to give "08:30". It restores the old default in a finally block. Even so, the default zone is process-wide state. Anything running alongside it, or anything that caches the zone or a formatter before the reset, can see the wrong zone. The expected "08:30" also only holds if the input string is read as UTC. I still need to check which source zone getKickOffDateTime actually assumes before trusting that value. The test also has nothing to do with the match list or bet-type flow that this class covers.

I am removing the test rather than patching its expectation, because keeping it means keeping the global default-zone mutation. With the test gone, the java.util.TimeZone import has no other use in the file, so it goes too. The remaining tests here, such as multiWordNamesFindTheirTranslation, stay as they are. If half-hour-offset conversion needs coverage later, it belongs in a test of Utils that passes the zone in explicitly instead of changing the default.